The profit-stock repository is written against an unclear type, `rx.f_2`, with a single overloaded factory `a(...)` used for both data and errors. It should use the ordinary RxJava `Observable` API so that it reads clearly and matches `QuoteListApi` and the other repositories.

Right now `loadSource` returns `rx.f_2<ProfitStock>` and chains `getStock50FreeList()` through `.c(ProfitStockRepository::toProfitStocks)`. `toProfitStocks` calls `rx.f_2.a(...)` in both branches. On success it passes `result.result.data`. On failure it passes a new `ApiException`. Which overload runs, value or error, depends only on the argument type, so a reader cannot tell whether the failure path emits an error or emits the exception as a value. I will spell these out as `Observable.just` and `Observable.error`, and change both return types to `rx.Observable`. `.c` is also unclear (probably a flatMap). I will leave it alone for now and look at it later, not mix two renames together.

The `BaseRepository` contract for `loadSource` has to agree with the new return type. `WechatShareRepository` and `QuoteListRepository` need the same treatment so their `loadSource` overrides still agree with `BaseRepository`, and `QuoteListRepository` still compiles against the `Observable`-returning `QuoteListApi`. A test should pin down two things. A successful `SinaResult` should deliver its nested data through `onNext`. A failed one should end in `onError` with an `ApiException`, and `onNext` should not be called.